The drawable resource holder inside AppResources carries the awkward name Drawable2, which reads like a leftover and does not match how the other resource groups would naturally be named. It should be called Drawable. Every place that references it, including the action sheet and update progress dialogs, must keep compiling and keep showing the same backgrounds and icon.

The nested class AppResources.Drawable2 holds fixed copies of the app's drawable resource ids. The name is unclear, and Drawable is the obvious name for it. Inside the class, the ids themselves stay as they are. Only the class name changes, so no resource value shifts. In ActionSheetDialog, the item backgrounds come from four selectors: single when size is 1, top when i is 1, middle while i is below size, and bottom otherwise. All four are read through Drawable2, and UpdateProgressDialog reads logo through it as well.

I am doing a plain rename rather than adding a Drawable alias next to Drawable2. An alias would leave two names for the same ids. A clean rename lets the compiler catch any reference I miss. I still need to search the whole project for remaining Drawable2 uses, including any imports that might clash with android.graphics.drawable.Drawable. A test only needs to confirm the build passes and that the action sheet backgrounds and dialog icon still resolve to the same ids.